The shared selrenix library has reorganised its packages and renamed several classes and methods: dialogs, translation, the document data wrapper, the change-tracking context, the collection and text helpers, and the scene accessors for the episode/scene title and mood. The scene utility class still refers to the old names, so it no longer compiles against the current library. It needs to build again with its behaviour unchanged. Scene descriptions, truncation, the renumbering and split dialogs, enum-column updates and undoable block actions should all work exactly as they do today.

Today SceneUtils imports the old locations: the Aqua Dialogs, the settings Translator, ManagedDocException from the manager package, SerializableData, ObjectCopier, CollectionUtils2 and GridBagHelper. It calls Scene.getTitleFor and Scene.getMoodName. The library has moved all of these, so every use in the class has to follow. No logic changes. The work is a careful mapping of old names to new ones, done so that argument order and return values still mean the same thing.

The mapping I'm using is this. SerializableData becomes DocumentData in the describeScenes and findScene signatures. ObjectCopier becomes SerializationContext, which still offers track, getRoot, registerCreated and markSplit. CollectionUtils2.putValue and removeItem move to ListUtils in the serialization package. GridBagHelper.shorten becomes TextUtils.shorten. Translator.translate and translateMessage become Translations.translate and translateMessage. Dialogs now comes from the gui.swing.dialogs package, and showOption is renamed showOptionDialog. ManagedDocException now lives directly in com.selrenix.rest. On Scene, getTitleFor becomes getEpisodeAndScene and getMoodName becomes getMoodValue. The other files changing alongside this one don't all pick the same dialog and message classes; some use Messages and other Dialogs packages. So I'll match this class to the names it actually needs, not copy their imports.

The risky spots are the dialog calls. In the renumbering warning, anything other than a return of 0 from the option dialog throws ManagedDocException and aborts the insert. In the split dialog, indices 0 to 2 map to the buttons "4", "3" and "2", options[2] is the default, and cancelling or closing leaves numberPieces at -1. I have to confirm that showOptionDialog takes the same parameters in the same order (parent, message, title, option type, message type, icon, options, initial value) and returns the chosen index the same way. If it returned the option object or used a different closed value, the cancel handling would break without any error. The same applies to the invokeLater call to Dialogs.showMessage with the warning message type.

The other spot is getEpisodeAndScene and getMoodValue. describeScenes trims the title. The scene description also leaves out a mood of "-" and puts the mood in parentheses only when text comes before it. So the renamed accessors need to return the same strings as before, not a formatted or null-able variant. Otherwise the "-" check or trim could misbehave. getEpisodeAndScene is passed both a DocumentData and a plain document in different places, so both overloads probably still need to exist and that needs a look. TextUtils.shorten has to keep the 150-character limit semantics, and the truncation in describeScenes must still give maxLen-3 characters plus "..." and never truncate for limits of 3 or less.

Nothing else in the class should change. The translation keys, the "_BilderTeilungsSuffix" renumbering loop with findScene, the cast through the tracking context on scenesList, the index-preserving reinsertion of split pieces into board strips, and the single BlockAction with its SelectionWish all stay as they are. Other callers that pass SerializableData into describeScenes or findScene will have to switch to DocumentData as well.

Tests should check that describeScenes output is unchanged for a few scenes, including the exact maxLen truncation and the small-limit case. They should check that a mood of "-" is omitted. Setting an enum column across scenes should record one undoable action. Splitting a scene into 2, 3 or 4 pieces should keep their positions in board strips and skip suffixes that already exist. Cancelling either dialog should leave the document untouched, and refusing renumbering should throw ManagedDocException.